The series details screen is incomplete. It shows a title, overview, poster and resume progress, but the code behind it has no way to reach the favourite toggle, the play/action button, the season drop-down, the episode list or the cast list. Because of that, a user cannot pick a season, browse and play its episodes after the rewarded-ad unlock, see the cast, or mark the series as a favourite. The wanted result is a working screen where all of these respond.

The view holder for activity_screens_serie_details.xml currently binds only the toolbar, the title and overview text, the poster, and the resume-progress views. The series activity is about to gain favourites, a cast list, season selection and episode playback, and it needs typed handles to those views. I'll add the handles in the same style as the existing fields: a final field for each, filled from root.findViewById in the constructor. favoriteButton is an ImageButton. actionButton is a plain View, since the code only needs to click it or hide it. seasonsSpinner uses the app's SeasonSpinner type. recyclerViewEpisodes and castRecyclerView are RecyclerViews. I could call findViewById from the activity instead, but keeping every lookup in the binding matches the rest of the class and keeps the activity tidy. I still need to check that each id exists in the layout and that the declared types match the real widgets there, because a mismatch would only fail at runtime as a cast error.

Other changes go with this one. The activity wires adapters into both RecyclerViews and fills the spinner from the season sources. StreamSourceList gets a toString that returns its name, so the spinner shows labels like "Season 1". The tests should confirm three things: the spinner's first selection reads "Season 1", the episode list holds that season's episodes with the right row text, and the cast list has the expected count. Another test should follow an episode click through the unlock dialog and the rewarded ad, then check that the player gets the right link and episode id.